The rotatable slab block's source is cluttered with casts that do nothing: block-state results are cast back to the state type they already have, nested casts wrap chained property setters, and the axis read is cast to the axis type just to switch on it. The int block coordinates are also explicitly widened to double before being subtracted from a double, and the computed slab type is copied into a second variable just before use. This makes placement, shape and rotation hard to read and review. The file should read cleanly, and every placement, shape and rotation result must stay exactly as it is.

The slab block computes a few things. On placement it either merges into an existing slab of the same block, giving the field_12682 type and a false field_11502, or builds a state from the clicked face's axis, a half picked from the hit offset, and a waterlogged flag taken from the fluid at the position. The outline shape comes from a switch on the axis and the type. Rotation swaps the two horizontal axes for field_11463 and field_11465 and flips the half where needed. Each of these steps is wrapped in casts to class_2680, to class_2350.class_2351 or to class_2771, plus double casts on the coordinates. The logic is short, but the wrapping hides it, and the placement return with three nested casts is the worst case.

None of these casts is needed. method_11657 is the property setter on the state type, so its result is already a class_2680 and chaining setters keeps that type. method_11654 returns the property's value type, so reading AXIS gives an axis and reading field_11501 gives a slab type without a cast. That holds only if AXIS and field_11501 are declared with their enum value type and not as raw properties. I still need to check the declaration of AXIS in this class before I trust the switch to compile on the value directly. For the offsets, subtracting an int from a double already promotes the int, so the explicit (double) changes nothing numerically. The slabType variable is only a copy of type, so passing type straight in is the same.

I am keeping the work to removing these casts rather than restructuring anything. The code also invites other changes, such as moving the half selection into a helper or turning the rotation branches into a switch, but that would mix a refactor into a readability pass and make it harder to confirm that nothing changed. The default branch that throws MatchException in the placement switch and the early full-cube return in the shape method stay as they are. The comments about the field_11052 default axis, the 0.7 example and the exact-0.5 rule are still accurate and stay too.

On edge cases, the half choice must stay strict: the test is localX > 0.5 and its Y and Z counterparts, so a hit exactly at 0.5 still gives field_12681. The coordinate change cannot affect this, because the arithmetic is identical. In rotation, the condition that compares whether the axis is field_11048 with whether the rotation is field_11465 is untouched. Only the assignment that flips the type loses its cast, so the flip still happens in the same cases and the axis swap still returns field_11051 for field_11048 and the reverse. Merging still clears field_11502 on the merged state.

The same cleanup fits the other blocks that build states by chaining setters, such as the six-way connection block and the sliding door, where identical cast chains appear, and a cast on an item lookup passed to a stack constructor in the berry bush. If a cast there was the only use of an import, that import should go as well. Those are separate files, but doing them together keeps the style consistent.

A test should pin behaviour, not form. Placing on each of the three axes with hits at about 0.3, exactly 0.5 and 0.7 should give the expected half. Placing into an existing slab should give field_12682 with field_11502 false. Placing in water should set field_11502. Rotating by field_11463 and field_11465 should give the same axis and type as before for each axis and half combination. The outline shape should match for every axis and half. Compiling cleanly with no new warnings is the first check.